The profile sex row model cannot be built or used against the real Epoxy and Kotlin libraries. It extends `com.airbnb.epoxy.o`, implements `t`, and refers to listener and function types such as `ad`, `ah` and `kotlin.jvm.a.a<kotlin.t>`. Its overrides and super calls use single-letter methods like `l`, `m`, `bV` and `bS`. These names do not line up with the library API. The profile screen's Kotlin DSL calls `setSex`, `setOnPrimaryClick` and `setOnSecondaryClick` on this model. The model needs to compile against the proper library types and keep its current binding, callback and validation behaviour exactly as it is, so the profile page builds and works again.

Right now this model refers to Epoxy and the Kotlin function types through names whose meaning is unclear. The base class is `com.airbnb.epoxy.o` and the interface is `t<ProfileSexView>`. The listener fields are typed `ad`, `ah`, `aj` and `ai`. The callbacks are `kotlin.jvm.a.a<kotlin.t>`. The lifecycle methods are overrides named `a`, `b`, `c`, `d`, `j`, `l` and `m`, and several of them take `Object`. The setters call `bV()`, and the layout comes from `bS()`. Nothing ties these names to `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener` or `Function0<Unit>`. Because of that, the class probably does not compile, and neither does the profile screen's DSL that depends on it.

My plan is to rename in place and touch no logic. The base becomes `EpoxyModel<ProfileSexView>` and the interface becomes `GeneratedModel<ProfileSexView>`. The four listener fields take the real listener types, and the callbacks become `Function0<Unit>`. Each override then gets its proper name. `l`/`m` become `bind`/`unbind`, the two-argument `a` becomes `bind(object, previousModel)`, and `b`/`a` on visibility become `onVisibilityStateChanged`/`onVisibilityChanged`. `d` becomes `addTo`, and the two hook variants of `a` become `handlePreBind` and `handlePostBind`. `bS` becomes `getDefaultLayout`, `b(int,int,int)` becomes `getSpanSize`, and `bV()` becomes `onMutation()`. The validation helper `c(...)` becomes `validateStateHasNotChangedSinceAdded`, and the `e(...)` call in `addTo` becomes `addWithDebugValidation`. Parameters change from `Object` to `ProfileSexView`, and `previousModel` becomes `EpoxyModel<?>`. The existing casts are now redundant, but I leave them in place.

I considered rewriting the class more cleanly but decided against it. Many bodies carry a `PatchProxy` guard with a fixed index, such as 6156, 6157 and 6160. The bind order is also deliberate: `onClickBoy`, then `setSex`, then `onClickGirl`. Keeping every statement and only renaming symbols makes the behaviour provably identical. That includes the null-ness-only callback comparison in `bindChanges` and the listener-before-super order in the visibility methods.

The builder surface needs care. `setText(int)` and `setText(CharSequence)` become `setTitleResource` and `setTitleText`, still forwarding to `setSex` and `text`. The `Number[]` and `CharSequence` id overrides become `id(Number...)` and `id(CharSequence)`, returning `ProfileSexViewModel`. The separate `j(long)` override goes away, and the existing `id(long)` method that calls `super.id(id)` covers that case. `ProfileClickViewModelBuilder` still needs a look to confirm it declares these exact signatures. The profile activity now calls `setSex`, `setOnPrimaryClick` and `setOnSecondaryClick` through the DSL, so the builder must expose those as well. Some inline comments still mention `bV()`, `super.b` and "the c call". I'll leave the wording for a later pass, because it doesn't affect behaviour.

Other models and screens are moving in the same direction. The activity's other rows switch to `setAvatar`, `setBirth` and `setOnClickListener`, and those builders have to match. I'm also not yet certain that every Epoxy method name I'm mapping to exists with these exact parameter types in the library version the project pins. I'll check that when I build.

A test should pin down several things. A full bind pushes both callbacks and the sex value to the view. `setOnPrimaryClick` reaches `onClickBoy` and `setOnSecondaryClick` reaches `onClickGirl`. `setTitleResource` ends up setting the sex field. `bindChanges` against a `ProfileSexViewModel` only re-pushes a callback when its null-ness differs. `unbind` clears both callbacks after the unbind listener fires. Each setter marks its `assignedFields` bit and calls `onMutation()` even when the value is unchanged. `getSpanSize` keeps returning its first argument.